The challenge detail screen's state updates go through two different LiveData mutation helpers, and some call sites do not match the signature of the `livedata.mutation` helper this file already imports. The build should compile with one consistent way of mutating `stateLiveData`, with no change in screen behaviour.

`attachChallengeListener` calls `mutation(stateLiveData) { ... }` as if it were a plain function taking the LiveData first. Elsewhere in the screen, code uses `mutate` from `app.util`. The `livedata.mutation` helper is probably meant to be called on the LiveData itself, so I'll use `stateLiveData.mutation { ... }` at all three sites here. I'll also move the view model, the failure listener and the content composable off `mutate`. Those changes keep the same mutation objects, such as `ResetLoadingFlag`, `MissingChallengeMutation` and `NoOpMutation`. The view model also needs its `trackEnumWithParams` argument renamed from `props` to `params`.

`.document(challengeId)` needs a non-null `String`, and `challengeId` is nullable. `ChallengeDetailContent` only launches the listener in the branch where `challengeId` is not null, and otherwise marks the state as missing. So I'll assert non-null with `!!` rather than add a second null path that the caller already rules out. A test should confirm that each emitted challenge replaces the stored one, that a null reward keeps any earlier reward, and that a missing id still leads to the missing state.